The day-by-day scroll listener behind the event list and calendar panels still relies on the old day, position and callback types. The rest of the app now uses the newer calendar-day and lat/lng types and plain Kotlin lambdas, so the listener cannot be wired into the new event list and calendar month views that open from the main screen's menu. Bring the listener onto the same types. Also let a subclass report that it has no bounds for a day, since a day may have no events.

Today the listener keys its requested and pending sets on CalendarDay from app.dof and keeps a nullable Position from geo as its place. scheduleNext and schedulePrevious take a callback.Action for completion, and getBounds promises a non-null IntArray. The new panels and the sky-event calculator work with geo.LatLng2 and the newer day type. Kotlin callers also want to pass a lambda instead of building an Action object. Because of these mismatches the listener does not fit them.

I import CalendarDay2 under the alias CalendarDay, so the sets, updateCurrentKey and the toCalendarDay call site keep their existing spelling. That works if CalendarUtils.toCalendarDay now returns the new type, which I still need to confirm. I considered renaming every use to CalendarDay2, but the alias keeps the change small. I replace the Position field with a LatLng2 field and rename it to range. Every subclass that read position has to move to the new name and type. I drop the callback.Action import and change onFinish to a nullable function type. Anywhere that invoked Action's method inside the scheduling bodies must now call the lambda with ?.invoke().

Making getBounds return IntArray? changes an abstract signature. Every subclass override needs updating, and every caller inside the listener has to handle null. A day with no events probably produces no bounds, and a caller must not index into a null array. Tests should pin down three things. First, scheduleNext and schedulePrevious still move the passed Calendar in place by exactly one day forward or back. Second, onFinish may be null without a crash. Third, a null from getBounds leaves the scroll state unchanged.